The IResultReceiver binder code uses bare numbers for transaction codes. The code sent by send() is a plain 1, and the descriptor check uses 1598968902. Readers have to know or look up what these numbers mean. They should read as the named IBinder transaction codes so the intent is obvious, with unchanged behaviour.

Right now the proxy's send() calls remote.transact with code 1 and FLAG_ONEWAY. The stub's onTransact treats code 1 as send() and answers code 1598968902 by writing the "android.support.v4.os.IResultReceiver" descriptor. Every other code falls through to super.onTransact. The comment has to explain what 1598968902 is, which tells me the literal is not doing its job. IBinder already names these values: FIRST_CALL_TRANSACTION for 1 and INTERFACE_TRANSACTION for 1598968902. I'll use those constants on both the proxy side and the stub side so the two stay paired, and cut the comment down to what the names don't already say. This fits the same cleanup elsewhere, such as Intent flags, PackageManager flags and SharedPreferences modes.

Behaviour must not change, because the constants equal the old literals and the wire codes stay the same. A test should check two things. A oneway send() should reach the stub's send path. An INTERFACE_TRANSACTION should get the descriptor string back.